Scrolling the video list in the keyboard posts video UNFOCUS events at the wrong times. The throttle compares each per-event scroll delta with the last stored delta instead of tracking how far the list has actually moved. Videos should unfocus once scrolling has moved the list a meaningful distance.

Right now onScrolled compares dy with lastScrollEventPos and posts an UNFOCUS when they differ by more than 50. It then stores dy. But dy is only the change for one scroll event, not a position. Steady scrolling with similar deltas never triggers, however far the list travels, while a single jittery event can trigger. Worse, a negative stored dy makes every following event post until a non-negative dy is stored, because the first-event check treats a negative value as "nothing stored yet". I want the check to measure real movement, so I use recyclerView.computeVerticalScrollOffset() and compare it against the offset stored at the last post. The 50 threshold stays. Because the offset of a vertical list should not go negative, the negative sentinel probably keeps meaning "first event" only.

The same flawed pattern exists in AbstractVideoListFragment's scroll listener, which posts SCROLL events, so I fix it the same way there. A test should check three things: scrolling in small steps posts once every 50-plus pixels of offset, not on every event; the first event always posts; and scrolling back up posts once the offset has moved more than 50 from the last stored value.